The simulated refresh delay in the trade record screen keeps its random value in a variable called `i`. The name says nothing about what it holds. The variable should say plainly that it counts seconds, so the `* 1000` conversion to milliseconds reads as obviously correct.

The method shows a progress dialog and draws a random integer from `nextInt(3)`. It then posts a Runnable through a new Handler that finishes the refresh and load-more on `smartRefreshLayout`, after a delay of that integer times 1000 ms. The comment above it already says the delay is 0, 1000 or 2000 ms. The variable is still named `i`, like a loop counter, so a reader has to work out that it is a number of seconds. I am renaming it to `delaySeconds`. That makes the unit plain at the one spot where it is multiplied into milliseconds.

I considered drawing milliseconds directly, for example picking 0, 1000 or 2000 outright. That would change how the delay is computed, and the task only asks for clarity. So I keep the value and the arithmetic the same, and the behaviour stays the same. The variable is local, so nothing outside the method refers to it. A test could pin the posted delay to the set {0, 1000, 2000} ms and check that the layout's refresh and load-more are both finished afterward.